Every Woke and social screen and adapter that shows images creates its own Picasso instance with its own downloader. Opening the news detail, reply, chat or user lists therefore keeps starting fresh image loaders, each with a separate cache. These screens should share a single image loader so images cached on one screen are reused on the others.

In WokeNewsDetailActivity's onCreate, I build a Picasso.Builder, give it a new OkHttp3Downloader(this) and call build(). ChatAdapter, UsersAdapter, MyReplyAdapter, SocialReplyAdapter, SocialNewsDetailReplyAdapter, SocialHomeActivityActivity, SocialNewsDetailActivity and WokeReplyTalkActivity do the same thing. Each call produces an independent Picasso instance with its own cache and worker threads, and each one keeps only the application context of whatever context it was given. Rather than adding a fresh helper class, I will put a single obtainPicasso(Context) accessor on NewsDetailReplyAdapter, since that adapter already sits in the woke adapter package. Every site will call it instead of building its own loader. The accessor should probably return one lazily created instance built from the application context.

Once the builders are gone, the OkHttp3Downloader imports become unused and I can drop them. The callers that don't already import NewsDetailReplyAdapter need that import added. The AuthRestInterceptor and OkHttpClient lines still run as before, and the interceptor client is still not handed to Picasso; that needs a separate look. A test should check that repeated calls, including calls from different contexts, return the same instance.